When a user opens registration, password recovery or WeChat phone binding from the Xi'an login screen and then backs out without finishing, the login screen closes as well, and so does the registration screen when the user backs out of whatever it opened with request 1. Today a cancelled child looks the same as a finished one. Backing out should leave the user where they were, and the screens underneath should close only when the flow really succeeds.

Right now RegisterXianActivity's onActivityResult closes the screen when requestCode is 1 and resultCode is 0. The existing comment already notes the trouble: 0 is also Activity.RESULT_CANCELED, and that is what a child returns when the user presses back. The success paths for registration, password reset and binding all call setResult(0, null) before finish(), so success and cancel carry the same value. XiAnLoginActivity makes the same check, requestCode == REGISTER with resultCode == 0, and ResetPewActivity also sets 0 on success. So any back press up the chain closes the parent too.

The fix is to report real success with RESULT_OK. That means every setResult(0, null) on a success path becomes setResult(RESULT_OK, null), in this activity and in ResetPewActivity, and both onActivityResult checks test for RESULT_OK instead of 0. XiAnLoginActivity already uses RESULT_OK for its WECHAT branch, so this also makes the callers consistent. I could instead keep 0 and add an extra to tell the cases apart, but that fights the platform's default: cancelling produces 0 no matter what we do. The comments that say "result 0" need updating to match.

Any other caller that still checks for 0 from these screens would now react only to a cancel, so I should still look for any. A test should pin down two things: pressing back from a child leaves the parent open, and a successful server response closes both screens.